Several model and entity classes carry getters and setters that nothing in the project calls. In Return, these are the returnId accessor pair and the setter for the file-format map list. This dead boilerplate clutters the classes and hides which properties are actually used. Remove unused accessors while keeping every one that is still referenced.

Return is a serializable entity with a returnId field, a returnCode, and a returnFileFormatMapList mapped by "returnBean" through @OneToMany. Alongside the accessors still in use, it exposes getReturnId, setReturnId and setReturnFileFormatMapList, and I believe nothing calls them. The same pattern shows up in ReturnTableMap, ExcelInputModel, ExcelSheet, ErrorCodeDetail, ErrorCodeLabelMapping, HeaderDetail, DuplicateCheckBean and Bsr7DataInputModel. So I am treating this as one cleanup across those classes and dropping only accessors with no callers, plus the toString override in ReturnTableMap.

The risk is callers the compiler does not catch. I still need to check whether JPA access is field-based, which the field-level annotations suggest. If it is, Hibernate populates returnId and the list without the setters. I also need to rule out reflection-based mapping, JSON or bean binding, and templates that use property names. The fields themselves stay. Verification is that the project compiles, the repository and entity loading tests still load Return with its id and file-format list, and any serialization tests still pass.